The delayed release action that runs after the last live room is unbound no longer matches the tunnel manager, live config, tunnel config and monitor it works with. It still uses their old member names, so it does not build and does not clean up the right bookkeeping. When the aggregated live channel is enabled and the release delay expires, every live tunnel except "default" and "normal" should be destroyed. Its entries should be dropped from all of the manager's indexes, the release should be reported, and the manager's binding state should be reset. Otherwise unused tunnels stay open.

Today `DestroyAllTunnelsAction.call` checks `isAggLiveChannelEnable` and walks `manager.tunnelServices`. It destroys each tunnel whose config name contains neither "default" nor "normal", and removes it through the iterator. It also clears that tunnel from `servicesById` and `servicesByName` and builds comma-joined name and id lists. It then calls `reportDestroyedTunnels`, `tunnelCache.clear()`, `updateState()` and `notifyChanged(null)`. The surrounding classes now speak in other terms. The manager reads `isAggLiveChannelEnabled()`, keeps bound room ids in `boundTunnelKeys` and cancels the pending timer with `cancelTimer()`. `AggReceiverManager` reads the `aggLiveChannelEnabled` field. The tunnel config identifies a tunnel by `serviceName` and `host`, and the monitor's release report is probably `reportRelease`.

I keep the action's logic as it is and point it at the current members. The name filter and the reported names use `serviceName`, and the id list uses `host`. The two side indexes become `tunnelDomains`, keyed by host, and `tunnelInitFlags`, keyed by service name. I should confirm those keys match how the manager fills those maps. If they don't, the comment's promise that all three maps agree breaks silently. Afterwards `boundTunnelKeys` is cleared, `cancelTimer()` drops the subscription that just fired, and `addStatusInfo(null)` probably replaces the old change notification. Its exact meaning still needs a look.

The reset runs even when nothing was destroyed. It also clears bindings for rooms whose default or normal tunnels survive. A test should cover four things. With the channel disabled, nothing happens. With it enabled, "default" and "normal" tunnels survive, and others are destroyed and removed from `tunnelServices`, `tunnelDomains` and `tunnelInitFlags`. The release report gets trailing-comma lists such as "a,b,". `boundTunnelKeys` ends empty.